The dashboard reviews screen falls back to a cached reviews response when the network call fails. That cache read is never cancelled. If the user leaves the screen before it finishes, the result can still arrive and try to update a view that no longer exists, which risks crashes or wasted work. The pending fallback work should stop when the fragment's view is torn down.

In the current fragment, the error path of the reviews request calls BaseActivity.mDatabaseHelper.getResponseFromDatabaseOnThread(cacheKey). It runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer<String> whose onSubscribe ignores the Disposable. onNext then calls showReviews, which probably touches mContentViewBinding. Nothing keeps the subscription, so it outlives the view. A late emission after onDestroyView would bind data into a destroyed view hierarchy and hold the fragment in memory until the database read completes.

I'll keep the Observer-based style the code already uses and collect the Disposable in a CompositeDisposable field. I'll clear it in onDestroyView, before calling super. I'm choosing clear() over dispose() because the fragment instance can survive and recreate its view, for example from the back stack. A disposed composite would silently dispose every later addition, while a cleared one stays usable. I tie this to the view lifecycle rather than onDestroy because the harm is touching the binding. The main ApiObserver request probably has the same issue, but I'm leaving it for now and it's worth a look later. A test should check two things: after onDestroyView, a delayed cached emission does not reach showReviews, and when the view is recreated, a new fallback read still delivers its result.